When a playlist is deleted from the playlist bottom sheet, the user sees no confirmation or failure message, because the page quietly drops the rows. Deleting should show a toast with the outcome, so users know whether the playlist actually went.

Right now the delete action runs `DataCallable(ids, 0)` on the io scheduler. Back on the main thread, an inline `doOnNext` lambda takes care of `QueueEvents.keysSubject`. If the result is true it pushes a `SongIdList(ids)`. Either way it completes the subject and then clears it. Nothing in that path tells the user anything. The subscriber only logs `More_Playlist` with a success or failure event. I want the user-facing result in the same spot where the page is notified. So I'm replacing the lambda with a `ResultHandler` built from `requireActivity()`, the ids and the same `0` type. Its job is to toast success or failure and also do the subject notification.

I'm calling `requireActivity()` now, while the sheet is still attached, because `dismiss()` runs right after. I still need to confirm that `ResultHandler` keeps the existing contract. It should only emit ids when the delete succeeds, always complete the subject, null it out afterwards, and handle a null subject. The playlist manager test should check that the latest toast text equals `R.string.deleted_success` after a delete, along with the existing row assertions.